On the session description screen, the reminder button opens the session rating screen instead of the reminder options. Tapping it should let the user set a reminder for the session, as its label and id suggest. The current behaviour leaves users with no way to reach reminders from here.

Right now the click listener on session_desc_reminder_button calls navigateSafely with an ActionToSessionRatingFragment built from args.eventId, args.componentId and args.sessionId. A comment even admits the button goes to rating rather than a reminder dialog. That is the bug. The fragment already implements ReminderListener, so the reminder flow exists and the button simply is not wired to it. I will not add another inline lambda that builds the reminder dialog. The screens appear to share a click dispatcher, so I will point the button at DispatchingClickListener with this fragment and action 2, which I take to be the reminder-options action. How that action resolves still needs a check. The misleading comment also has to go.

Rating can presumably still be reached some other way, and I should confirm that before dropping this route. The dispatcher probably needs the current session. The view model's getSession now records currentPage = sessionId, which likely provides it, so a click before the session loads needs some thought. A Robolectric test in AgendaScreenTest should click the reminder button on SessionDescriptionFragment and assert that the reminder options appear. It should also assert that the shown screen is not the rating fragment.